The showcase product list screen crashes in a few situations. It crashes when it opens without a category in its arguments. It can also crash when a product's size variants can't be resolved while building the size lists. The cart observer is tied to the hosting activity rather than this screen, so it can outlive the fragment. The screen should tolerate these cases and keep working.

In initTabs, categoryId comes straight from the arguments and is compared with categoryId.equalsIgnoreCase("CU00222854"). If no category is passed, that comparison throws a NullPointerException. Calling equalsIgnoreCase on the constant instead handles null: it returns false, and the screen takes the non-pizza path that loads products directly. The doc comment above the method currently says categoryId must not be null, so I'll update it to say it may be null. In the size-building loop, getSizeVariants(finalPropertyID, map) can probably return null. The code then goes on to build a LinkedHashMap from finalSizes and would fail, so I'll skip that entry with continue. That drops one unresolved variant rather than abandoning the whole list.

The cart LiveData observer is registered with getActivity() as its owner. That keeps the callback alive after the fragment's view goes away, and the lambda touches fragment state. Observing with this ties it to the fragment's lifecycle. The hasObservers guard stays, so onResume still only refetches. Tests should cover three things. First, a null categoryId loads products without tabs. Second, a property whose size variants come back null is skipped while the others are still listed. Third, cart updates stop arriving after the fragment is destroyed.